Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, picking out the most recent recorded call to a native method, and polling until a native method has been called a given number of times. Some tests inline the looper call instead. The copies can drift apart and add clutter to every test. These helpers should live in one shared place so all the tests use a single version.

Right now FacebookTest defines a private static lastCall, which takes the calls recorded by NativeShadows.callsOf, asserts that the list is not empty with the message "<method> was not called", and returns the last entry. It also calls shadowOf(Looper.getMainLooper()).idle() inline in three places. PurchasesTest has its own idle, waitForCalls and lastCall. LocationConsentReviewAgeTest has idle and waitForCalls. AppActivityTest and PlatformUtilitiesTest inline the looper call. The duplicated copies appear to be identical. The real issue is repetition and the chance that the copies drift apart.

NativeShadows already records the native calls and provides callsOf, so it is the obvious home for the helpers. A shared base test class would be the other option, but it would force an inheritance relationship on tests that only need a few static functions. Static methods at package scope, pulled in with static imports, keep each test's call sites exactly as they are now. I'm moving lastCall, idle and waitForCalls into NativeShadows unchanged. That keeps the same 50 iterations of a 100 ms sleep followed by idle, and the same assertFalse message. NativeShadows then needs the imports for assertFalse, shadowOf and Looper.

In FacebookTest I'll static-import idle and lastCall, replace the inline looper calls, and delete the private lastCall and the Looper import. shadowOf still appears to be imported there, so I need to check whether anything else in the class still uses it. The other test classes get the same treatment. The tests themselves already cover this change: if they behave the same as before, the move preserved behaviour.